On the Me screen, the "My pets" button opens the appointment screen instead of the pets list. Also, when an avatar upload fails, the user gets an "upload success" toast. Both mislead users. The pets button should open the pets screen, and a failed upload should say it failed.

In MeActivity's onClick, the R.id.btn_pets branch builds an Intent for AppointmentActivity. That looks like a copy-paste slip: the other branches map each button to a matching screen, such as btn_payment to PaymentActivity, with btn_edit and btn_edit2 both going to MyModifiActivity. I'll point it at PetsActivity. The upload handler has a similar problem in its failure branch. After dismissing the loading dialog, it shows tip_upload_success, so a missing crop or failed upload reports success. It should use tip_upload_failed instead. AddPetActivity's handler has the same wrong string and gets the same fix.

I'm not restructuring the handler. Swapping the string resource is enough, as long as tip_upload_failed exists, and the test expects it to read "上传失败". A test should check that each Me button starts its expected activity, with btn_pets going to PetsActivity. It should also check that a crop that writes no file shows the failure toast and leaves avatarUrl empty.